The short-video comments response doesn't map correctly onto its bean. The comment's `id` and `userId` come through as empty objects, so their values are lost. The response `code` is never captured, and `data` is typed as an object holding a records list, which probably doesn't match what this endpoint returns. The bean should match the real payload, in line with the other short-video and park beans.

Right now `ShortVideoCommentsBean` holds only `data`, typed as `DataDTO`, which wraps a `List<RecordsDTO>`. Inside `RecordsDTO`, `userId` and `id` are the empty nested classes `UserIdDTO` and `IdDTO`. A JSON mapper has nowhere to put a value on those, so a string id is dropped or breaks parsing. The sibling beans (`ShortVideoListBean`, `DsxParkEnterVO`, `ShortVideoSingleBean`) are moving to String ids plus a `code` field, and this bean needs the same treatment. I add `code`, and I type `data` as a plain String, because this endpoint probably returns a string there rather than a paged records object. That point is the one I need to confirm against a real response, since an object payload would fail to parse into a String.

I keep `DataDTO.RecordsDTO` with String `userId` and `id` and drop the two empty classes. Other code may still use `RecordsDTO` as the item type for comment lists, so deleting it outright could break callers. Any code that calls `getData().getRecords()` on this bean will no longer compile and needs a look. A numeric id from the server should still coerce to a String. A test should deserialize sample JSON with `code` and a string `data`, and separately parse a `RecordsDTO` with real `id` and `userId` values.